The OCR rectangle handling has several small bugs that together give wrong or inconsistent results. Font sizing checks only the width, so a chosen font can still be too tall for its box. A new string placed beside a neighbour on its right side lands on the wrong side of it. After a row is split, the rescan skips that row's first element. Matching strings are collected with the wrong argument. The final step uses the unfiltered set of candidate rectangles instead of the filtered one. All five should behave as their comments and step descriptions already say.

The font-fitting loop steps the size down one point at a time while the string width exceeds maximPossibleWidth, and stops at minFontSize. It never looks at height, so a short but tall rendering keeps its size and overflows vertically. I want the loop to keep shrinking while either the width is too large or fontM.getHeight() exceeds maximPossibleHeight, which is probably already computed next to the width limit. The minFontSize floor stays, so the loop still ends when the text cannot fit. I also update the comment so it mentions height.

In the ordered-list insertion, the code finds the neighbour's column and inserts newGeoString at that index. That places it before the neighbour, which is correct only for the left side. When directionLR is OcrStringService.DirectionLR.RIGHT it must go one index further. I increment neighColumn for that case only, so left-side insertion is unchanged. Insertion after the last element is still valid, because the list's add accepts an index equal to its size.

The restart after a row is split sets i to 0 and then continues. The loop's own increment runs before the next pass, so index 0 of the shortened row is never checked again. Setting i to -1 makes the scan really begin at 0, as the comment intends.

In the search method, both calls to collectMatchingStrings pass factory where the text-field tag belongs. macroTagTextField is the intended argument, so I pass it in both the top-level call and the basic-container call. Step 3 loops over mapPossibleOcrRectangles although an earlier step builds mapPossibleOcrRectanglesFinal. The unfiltered map lets rejected candidates through, so step 3 should use the final map. Tests should check a tall font shrinking even when its width already fits. They should check that right-side insertion lands after the neighbour, including at the end of a row. They should check that the first element of a split row is re-examined, and that only filtered entries get rectangles.